The contact cache store decides what to do from an integer operation or list type, but it compares against bare numbers (1, 10, 13, 16, 17). Nobody reading the insert, update, list and delete paths can tell which operation each number means. Nothing ties these numbers to the codes the relation data service defines, so if those codes change, the cache stops matching without any error. I want the checks expressed in terms of the service's own named operation and list types. Behaviour for every existing type must stay exactly as it is.

Today the insert path upserts a ContactCloud when the type is 10 or 16 and returns false otherwise. Update skips type 2 and only updates on 17. Setting a list clears the cache and replaces it when the type is 1. Delete resets everything for type 1 with a null item, empties one account's list for type 1 with a ContactCloud, and removes one contact for type 13. All of these are literal integers. The meaning of each code already lives on IRelationDataService, so the cache is quietly coupled to values it never names. That coupling is the real problem: it is hard to read and it breaks easily.

I'll compare against the existing constants on IRelationDataService. Those are OP_TYPE_INSERT and OP_TYPE_UNBINDTV for insert, and OP_TYPE_CONFIRMCHANGE for update. LIST_TYPE_SELF covers the list and reset paths, and OP_TYPE_DEL_AGREE covers single-contact removal. No new constants are needed. One thing stands out: 1 serves as a list type in both the set-list and delete paths, and I'm keeping that as LIST_TYPE_SELF in both places, not mixing in an operation code. Before switching, I have to confirm each constant's value equals the literal it replaces. If any differ, this stops being a pure rename and changes which calls hit the cache. The `type != 2` guard in update stays a literal for now. Whether the interface has a matching constant for 2 still needs a look. The nearby comments describe the types by number, so they stay accurate only if the values match.

A test should pin down each branch by its constant. Insert should succeed for both upsert codes and return false for any other type or a non-ContactCloud item. Update should act only on the confirm-change code and leave the cache untouched for type 2. Setting a list with the self type should drop contacts missing from the new list. Delete should reset on a null item, empty an account's list in place, and remove a single contact for the del-agree code.